Comment and analytics code passes bare integers for the object type: 25 for dynamics, 17 for timelines, 3 for activities, and others elsewhere. Each call site repeats its number, and comments warn that the copies must be kept equal by hand. A typo or an update to one copy sends a request to the wrong object type without any error. One named source of truth per object type is wanted, so readers know what each value means and every site for a type stays in step.

In the dynamic comment list fragment, the object type for dynamics appears as 25 in three places. It is the default of mObjectType. It is passed as a string to SubmitCommentActivity.startCommentWithOffset. It is passed to MomentModel.reqComment when pages load. The comment above the submit call already says the type must stay equal to the values used in reqData and onEvent, so the code itself admits the coupling is kept up by hand. Other screens have the same pattern with 17, 3, 16, 22 and 24.

I will refer to shared named constants in com.galnera.common.ObjectType, such as DYNAMIC, and use them at every site in this fragment. I will not just use the field mObjectType in the calls. That would tidy up this one file, but each screen would still hard-code its own number, and the numbers would stay unexplained across the codebase. The origin 8000 is a separate matter. I leave it as it is and reword the comment so it names the dynamic object type instead of the literal 25.

The constant has to keep the value 25. The server contract does not change, and String.valueOf must still produce "25" for the request and the submit activity. A test should check that ObjectType.DYNAMIC equals 25. It should also check that reqComment and startCommentWithOffset get the same string. The onEvent filtering still needs a look to confirm it compares against mObjectType and not a separate literal.